The profile screen for editing the coverage region (spCoverRegion) does nothing: no picker appears, so a user cannot change the regions they serve. When the field holds several regions such as "朝阳区,东城区", the user should see them all selected and be able to uncheck some to narrow the list before saving.

In UpdatePersonDataActivity's setup, the spCoverRegion branch is an empty placeholder. The selectLayout stays as it was, no selectModels are built and no dialog is created. Tapping select_text therefore has nothing to open. The other select-type fields already follow one pattern: fill selectModels, set selectLabel and selectText, show selectLayout, hide editLayout, and build the dialog with CustomProgressDialog.getSelectDialog. I'll reuse that pattern with the multi-select flag set to true. I won't fetch a region list, because the only data at hand is content itself. The choices are the regions already in content, split on the comma the multi-select writes. Each becomes a SelectModel marked selected, so confirming without changes keeps everything.

An empty or null content has to give an empty list, not a single blank entry, so I'll guard with StringUtils.isEmpty. The test should open region with "朝阳区,东城区", uncheck index 0, and check that select_text reads "东城区". It should then submit, expect the "修改成功" toast, and check the stored spCoverRegion. Whether the submit path already sends selectText for this type still needs a look.